The same message dialog gets built in three places: the activity base class, the delegate activity, and the fragment base class. Each has its own promptTrade that assembles title, content, optional buttons and a back-cancel listener step by step. They already differ slightly, and any change to how this dialog behaves has to be made three times. We want one shared way to build it, so all screens and fragments show the same dialog.

Today DelegateBaseActivity.promptTrade creates a BaseDialog itself. It sets the title only when non-empty, always sets the content, and adds confirm and cancel buttons only for non-empty labels. It attaches cancelDialogListener if that is non-null, stores the dialog in noticeDialog, and then shows it. BaseActivity and BaseFragment carry near-identical copies. I will move the building into a public static factory on BaseActivity that returns the unshown dialog. Returning it instead of showing it matters here: this class must keep a reference in noticeDialog, and the fragment must show on its activity rather than on itself. A static method also lets the fragment use it without an activity-typed instance.

In the delegate activity, the isFinishing guard stays first. After it, noticeDialog is set from the factory and then shown, which keeps the same order as before. The doc comments change to point at the shared method. The TextUtils import may now be unused in this class, so it probably needs a check. A test should pin down a few things. Empty labels must yield no button. A null cancelDialogListener must leave the default cancel behavior. noticeDialog must be the dialog that is actually shown.